The two extra float-menu entries store their web link and icon link in preference fields named after other menu items (`ltTitle`, `kfTitle`, `ucTitle`, `gfTitle`). Anyone reading the click handler cannot tell which value the first or second extra entry opens, and the names invite mix-ups. The stored values should carry names that say what they are and which extra entry they belong to. No visible behaviour should change.

Right now `ResponseHandler` puts the ext1 icon into `ucTitle` and the ext1 link into `ltTitle`. It puts the ext2 icon into `gfTitle` and the ext2 link into `kfTitle`. In `FloatMenuClickListener`, the other button checks `ltTitle` and the other2 button checks `kfTitle`. Each shows the "sjoy_tips_url_not_exit" toast when its value is empty and otherwise opens it with `PublicUtils.showWebActivity`. The wiring works, but only by accident of naming: "lt" and "kf" belong to the bbs and customer-service items, which have their own show counts.

I'll rename the four static strings in `FloatWindowPreferences` to `ext1IconUrl`, `ext1Url`, `ext2IconUrl` and `ext2Url`. I'll update the JSON parsing and both click branches to match. I won't add a new holder object, since the counts already live as statics beside them. The empty-check and toast logic stay the same. Any reader of the icon fields, probably wherever the extra icons get loaded, still needs a look and must switch names too.

While I'm in `SdkFloatWindow`, I'll drop the needless `Boolean.valueOf` boxing. A test should confirm that ext1_url and ext2_url each open from the right button, and that an empty value gives the toast.